Two test classes, ProfileTest and StartTest, each carry their own copy of the setup that faces the reprint fingerprint library. They clear the module that reprint keeps statically between tests, and they fake a sensor with one enrolled finger. The copies have already drifted. ProfileTest wraps both steps in one helper, while StartTest splits them between its reset and a separate helper. I want this setup in one place that any test can call, so fingerprint tests stay consistent and new ones do not copy it again.

Today the reprint core stores its registered module in a static slot inside the enum ReprintInternal. The field has the unclear name "d". A module that one test registers stays live for the next test, so both classes clear it by reflection on enumConstants[0]. To fake hardware, they turn on PackageManager.FEATURE_FINGERPRINT through the Robolectric package manager shadow. They extract the ShadowFingerprintManager and mark hardware as detected with one default fingerprint, then call Reprint.initialize. ProfileTest does all of this through a private fingerprint(present) built on its own field helper. StartTest inlines the reset and uses a separate fingerprint() that relies on its own sensor property.

I'll add a static fingerprint(boolean present) to the shared Java App helper, next to resetServer and the permission granting. It always clears the module first and returns early when present is false. Otherwise it sets up the sensor and registers the module again. Doing the reset inside the same call matters, because Reprint.initialize probably won't replace a module that is already registered. A caller that only asks for a sensor still gets a fresh registration. Since App is Java, I use getDeclaredField with setAccessible directly and declare ReflectiveOperationException. Kotlin callers don't need to handle it.

The callers then change. ProfileTest's reset and fingerprintSwitch call App.fingerprint(false) and App.fingerprint(true), and its private helper and the imports it leaves unused go away. StartTest's reset, pinScreen and unlockWithFingerprint switch the same way. StartTest still uses FingerprintManager elsewhere, so that import stays. The existing tests, fingerprintSwitch, the pin screen flow and unlockWithFingerprint, should behave as before. They also need to keep passing in any order, which shows the static module is really dropped between tests.